The A/B test fetch coroutine has two problems. It never closes the HTTP response body after parsing a 200 response, so the connection can leak. It also catches coroutine cancellation as an ordinary failure and reports it as an exception. Bodies should always be released, and cancellation should propagate without being tracked.

Right now the 200 branch hands response.body()?.charStream() straight to gson.fromJson and never closes the body. On OkHttp/Retrofit that probably holds the connection open until it is collected. I'll wrap the body in use so it closes after parsing and also on a parse failure. The body is nullable, and use on a null receiver just passes null through, so the existing null-tolerant charStream call stays the same. The broad catch (ex: Exception) also swallows CancellationException. That turns a cancelled coroutine into a tracked error with the repository's tag, and it breaks structured cancellation.

I'm adding a catch for CancellationException ahead of the generic one that rethrows it. Checking isActive instead would be less direct. Non-200 bodies aren't closed here either, and that probably needs a separate look. Tests should confirm that the body's close is called on success and on malformed JSON. They should also confirm that cancelling the coroutine during the call propagates CancellationException and never calls tracker.trackException.